Setting a gallery image as wallpaper from the content screen leaks resources and fails silently. The asset stream passed to the wallpaper manager is never closed. The MediaStore cursor used to look up the copied image stays open. A copy to storage that fails midway leaves a truncated file behind, and later code treats that file as a valid image. When no MediaStore entry can be found or created, nothing is shown to the user. Streams and cursors should be released, a failed copy should leave no file, and the user should get a visible error message. The sibling gallery activity needs the same fixes.

Right now the content activity copies an asset out to a target file and catches IOException only to print the stack trace. A partial file stays on disk. Callers probably check whether the target exists before using it, so a truncated copy looks like a good one, and the MediaStore lookup that follows can point at a broken image. Deleting target in that catch branch means "no file" always means "no copy". In both places where an asset is opened and handed to WallpaperManager.setStream, the InputStream is never closed. The MediaStore query cursor cr is also left open after imageUri is resolved.

I'm wrapping each setStream call in try/finally so the stream closes even if setStream throws. I considered try-with-resources, but it depends on the language level and min SDK, which I'd have to check. The plain finally block keeps the existing catch of IOException, so the wallpaperPending reset still happens. The cursor gets a null-checked close once imageUri is decided and before it is used. If imageUri is null, a Toast with R.string.failed_to_set_wallpaper replaces the silent no-op. That string resource probably needs to exist or be added.

The other gallery activity has the same copy, stream and cursor code. It needs the same four fixes so the two screens behave alike. Tests should cover these cases: a copy that throws leaves no target file, the stream is closed after setStream both succeeds and throws, the cursor is closed on both the found and insert paths, and a null imageUri shows the toast.